When a request fails on the add, update or third operation of the education-experience screen, the error message pops up twice. The same happens in many other presenters. Each failure should show its message exactly once, so users are not confronted with repeated, noisy toasts.

Every error override in AddJiaoYuJingLiPresenter calls super.error(code, message), then calls mView.showToast(message) itself and hides progress. The add and update paths toast before hideProgress. The third path hides progress first, and a comment records that reversed order. The base callback's error already shows the toast, so each failure shows the message twice. I could instead drop the toast from the base handler. But that handler is shared, and callbacks that rely on it without overriding would probably go silent. So the fix belongs in the overrides.

I keep the super.error call and mView.hideProgress() in all three paths and remove only the explicit toast. All three paths then toast once, inside super.error, and hide progress afterwards. The old comment about the ordering becomes false, so I rewrite it to say this. The same duplicate pattern appears in many presenters, such as WaichuPresenter, ZcGlPresenter and HunJiaPresenter, and they get the same edit. A test should drive each error path and check that showToast runs exactly once with the message and that hideProgress still runs.